The shared helper class has several names for the same operation (hasEntitlement and C for the entitlement check, many aliases for loading an ad), so call sites use different names for identical behaviour. Each helper should have one name, with callers using it and premium-restore behaviour unchanged.

In this restore click listener, the callback checks that the "all_access_android" entry exists and then calls AppHelper.hasEntitlement. That method does nothing but return isEntitlementActive, which itself null-checks the entitlement and returns whether it is active. The alias adds nothing, and C is an identical copy. Keeping forwarding methods, or marking them deprecated, would leave the confusion in place. I would rather delete the aliases and point every caller at the canonical name, so that a future reader finds only one method to look at. The listener's outcome stays the same. I keep the explicit null check in front even though it is now redundant, so the change is only a rename.

Once hasEntitlement, C, z, reload, resetAd and the other aliases are gone, every caller has to switch or the build fails. That includes the other restore and purchase listeners and the ad callbacks. The compiler will flag anything I miss. A test should confirm that a restore returning an active "all_access_android" entitlement still sets premiumStatus and the stored preference to "yes", and that an inactive or missing entitlement does not.